The activity that shows a program's episode list builds its request and image URLs from bare integers. It passes 6 and 4 to Constants.getURL, and it passes 0 to APIUtil.getHttpRequestVO as the HTTP method. Other screens and the playback service use the same unexplained numbers for locales, URL templates, HTTP methods and SDK levels. Readers have to look up what each number means, and a wrong digit compiles without any complaint. The call sites should use meaningful names so the intent is visible where the call is made. The requests sent and the images loaded must not change.

Today NetworkRequestPROGRAMDETAILLIST formats template 6 from Constants.getURL with the content number and page, then calls APIUtil.getHttpRequestVO with method 0. The header image in response_PROGRAMDETAILLIST and each playlist entry's play image URL both use template 4, filled with a thumbnail name. None of these numbers says what it means. The same pattern appears elsewhere. Login uses template 1 with method 1. The address request uses template 2. Several screens and the playback service use template 4 for images. Nothing stops someone from typing the wrong index.

The fix is to name things at the call site. The method argument becomes Volley's Request.Method.GET, which needs an import here. MiniPlayBaseActivity already passes Request.Method.GET, so this matches existing practice. The template indices become named constants in Constants: PROGRAMDETAILLIST for 6 and MAINIMAGE for 4, with LOGIN and ADDRESS for the other screens and KR for the locale check in the menu. I could write a comment beside each literal instead, and some spots already have comments like "URL template 4". But a comment can drift from the code, while a name is checked by the compiler. I also considered an enum, but getURL takes an int today, so int constants keep its signature and every other caller working unchanged.

The values are the critical part. MAINIMAGE has to equal 4, PROGRAMDETAILLIST 6, LOGIN 1, ADDRESS 2 and KR 1. Volley's GET and POST also need to be 0 and 1, matching the literals they replace. I'm fairly sure they are, but I should confirm against the Volley version in the project. Any mismatch would silently point a request at the wrong template. In the same pass I'll replace the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP and the scroll state 0 with SCROLL_STATE_IDLE. I'll also update the comments that mention "template 4" so they use the new name.

Behaviour should be identical afterwards. A test should assert that Constants.getURL returns the same strings for the new names as for the old integers, for every locale. It should also pin down that the program detail request is still issued as GET and login as POST.